Several names in the advanced settings screen don't match what they hold. The field for the licenses section is called `infoSection`. The preferences that open the home-app chooser and restart the launcher are named `homeIntent` and `restartIntent`, but neither holds an Intent. These names mislead anyone reading or extending the screen, especially since the nearby comments already talk about the "licenses section". The names should describe the licenses section, the switch-launcher preference and the restart-launcher preference. Behaviour, keys, titles and ordering must not change.

Right now `AdvancedScreen` builds a `LicensesPreference` in its constructor and stores it in a public field called `infoSection`. It wraps that field in a single-element list for `children`. The comment there already says `getChildren` reports "only the licenses section", and the comment near the end of the build method says the licenses section is added last. The field name is the only place that calls it "info". In the build method, the `KEY_SET_LAUNCHER` preference is held in a local called `homeIntent`, and the `KEY_RESTART_LAUNCHER` preference in `restartIntent`. Both are plain `Preference` objects whose click listeners call `HomeLauncher.INSTANCE.openHomeSettings` or schedule a relaunch. The "Intent" suffix suggests an Android Intent object that isn't there.

The cause is just naming drift. I'm renaming the field to `licensesSection` and the locals to `switchLauncher` and `restartLauncher`. These match the string resources they use, `pref_switch_launcher` and `pref_restart_launcher`. I considered a more generic name like `aboutSection` for the field, but the class is literally `LicensesPreference` and the comments say "licenses section", so the new name should follow the type and the comments. For the locals, naming them after their preference keys or titles follows the pattern of the neighbouring locals `changelog`, `privacy` and `analytics`.

The locals are scoped to the build method, so renaming them is purely internal. Every use sits in the same block: the setters, `setClickListener`, and `addPreferenceItem`. The field is different because it is `public final`, so other classes may read `infoSection` directly. I need to search the project for references before renaming it and update every caller. A missed reference should show up as a compile error rather than a silent behaviour change. The same cleanup is happening alongside in `SettingsStore` (`payload`, `remoteConfig`, `theme`), its use in `CommunityPreferenceScreen`, and `NetworkErrorSheet`'s `network` field. I'll keep those consistent but they don't affect this file's logic.

Edge cases are minimal. The preference keys `KEY_SET_LAUNCHER` and `KEY_RESTART_LAUNCHER` must stay exactly as they are, because they may be tied to stored state or lookups elsewhere. `licensesSection.createComponent` must still run after the analytics preference so the licenses stay at the bottom. `children` must still be a singleton holding the same object that gets built. The restart listener's body, including the AlarmManager guard and the trailing throw after `System.exit`, stays untouched.

A test should check that `getChildren` returns exactly one element and that it is the `licensesSection` instance. It should also check that the built screen contains the preferences in the same order, with the same keys as before: changelog, set-launcher, restart-launcher, privacy, analytics, then the licenses content. Beyond that, a clean compile across the project is the main check that no external reference to the old field name remains.